The provider behind the e-mail sign-in screen still builds the old auth manager class and asks for the old in-house types: a user service, a disposable bag, and the provider interface from its former package. The rest of the code now uses the RxJava and Firebase/GMS types directly, and the sign-in completion listener expects its owner to be the sign-in view model. As things stand, the factory no longer lines up with the code that consumes its output. The factory should produce the sign-in view model from the same ten dependencies, using the current RxJava scheduler and composite-disposable types.

Today `AuthFactory.get()` pulls a fresh value from each of its ten `ProviderHolder`s on every call. It then passes them, in a fixed order, to `new AuthManager(...)`. The first provider yields a `reactive.UserService` and the eighth yields a `disposables.DisposableBag`. The `ProviderHolder` interface itself comes from `providers`. Neighbouring classes have moved to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`, and take `ProviderHolder` from `inject`. `FirebaseAuthTaskListener` now casts its owner to `SignInViewModel` in the sign-in branch and reads `auth.getCurrentUser()`. An `AuthManager` coming out of this factory would probably fail that cast the first time an e-mail sign-in task completes. So the fix is to construct `SignInViewModel`, type the first provider as `Scheduler` and the eighth as `CompositeDisposable`, and switch the imports.

I'm keeping the field names (`userServiceProvider`, `eventBusProvider`, and so on), the constructor parameters `provider1` to `provider10`, and the argument order exactly as they are. Renaming the fields would read better, since `userServiceProvider` now holds a scheduler and `eventBusProvider` holds a disposable container. But the fields are public, and whatever module wiring builds this factory probably reaches them or passes providers positionally. The constructor comment warns that argument order here and in `get()` must mirror the constructor. Touching names and order at the same time would widen the change for no functional gain. I'll update the class doc to describe the sign-in view model. The constructor note still names `AuthManager` and needs a look too.

One thing to watch is that the old types were mostly distinct, but a `Scheduler` is a common binding. The wiring must supply the scheduler that `SignInViewModel` expects in its first slot, for example an IO scheduler rather than the main-thread one. The compiler won't catch that mix-up. I also need to confirm that the `SignInViewModel` constructor really takes these ten types in this order, ending with `LessonRepository` and `Resources`. The `CompositeDisposable` provider needs checking as well. `get()` fetches anew each time, so provider scoping decides sharing. If that provider is a singleton, several view models would share one composite, and disposing one would cancel subscriptions belonging to the others. `SharedUserSaveTask` adds subscriptions to `viewModel.disposable`, so that sharing would matter.

Beyond this file, the module or component that constructs `AuthFactory` has to hand in providers of the new types. Any code that casts the factory's result to `AuthManager` needs to cast to `SignInViewModel` instead. Those call sites still need a search, because `get()` returns `Object` and the compiler won't flag them.

A test should build the factory from stub providers and check three things. First, `get()` returns a `SignInViewModel`. Second, each call produces a new instance and queries every provider again. Third, each dependency lands in the matching constructor slot, especially the scheduler and the composite disposable. A further test could drive `FirebaseAuthTaskListener`'s sign-in case with a factory-built owner, to confirm the cast and the emitter's `onSuccess` path both work.